The native-to-Unity communication controller does not build cleanly against the libraries the project actually depends on. It imports `lo.i_2`, `ro.a_2` and annotates its event handler with `bx.i_2`, and it calls JSON helpers named `j` and `d`. These names are unclear and do not match the public Gson or greenrobot EventBus APIs. I want the controller to use the real Gson and EventBus APIs, so it compiles and its core-module callback is registered as an EventBus subscriber. The JSON parsing, event dispatch and common-header handling should behave exactly as they do now.

Right now the controller serialises incoming events for logging with `gson.j(pgEvent)`. In `requestNative` and `requestNativeSync` it parses the event-info and callback-info strings with `gson.d(...)`, passing a type from an anonymous `a_2<EventInfo>` subclass. `onCallbackFromCoreModule` carries the annotation `@bx.i_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is the real greenrobot one, but the annotation beside it is not EventBus's `Subscribe`. EventBus finds handlers by that annotation, so this method probably would not be picked up on register, and `UnityCallbackEvent`s from the core module would never reach `onCallbackFromNative`. That is the functional stake here; the rest is about compiling against the real libraries.

I'm keeping the short local names and pointing them at the real classes: `Gson as i_2` and `TypeToken as a_2`. Rewriting every use site to `Gson` and `TypeToken` would be tidier, but the same aliases appear across several other files: the network and native-config complex event routers, `JsInterfaceHandler` and `LoggerUtility`. Keeping the aliases keeps each file's edit to the imports and the call names, and every file moves the same way. The method calls become `toJson` and `fromJson`, the public Gson names. For the annotation I'll write the fully qualified `org.greenrobot.eventbus.Subscribe` inline. `i_2` is already taken as the Gson alias in this file, so a short `Subscribe` import would sit oddly next to it, and the qualified form makes clear which library it comes from.

Separately, the common-header branch calls `PGAnalyticsEventHandler.setCommonHeaderMap(...)`. `commonHeaderMap` is probably a Kotlin property on that object. If so, Kotlin code must assign it directly and cannot call a generated setter by name, so I'll write `PGAnalyticsEventHandler.commonHeaderMap = commonHeaderHashMap`. `LoggerUtility` has a similar spot, where `KrakenUnityBridge.getUnityGameController()` becomes property access. I still need to confirm the declaration shape of both before settling on this.

Behaviour should not change. The `as EventInfo` and `as EventInfo?` casts stay as they are. `requestNative` still swallows parse failures and only prints them, so the caller gets no reply. `requestNativeSync` still lets parse exceptions reach its caller. I'm not fixing either here. The `gson` field's declared type is the `i_2` alias, so once the alias points at Gson the field needs no other edit. One edge case: a missing or "null" callback-info string makes `fromJson` return null, and the nullable cast keeps handling that the same way. Any other file that still imports `lo.i_2`, `ro.a_2` or uses `bx.i_2` needs the same treatment, and I'll search for them.

A test should register the controller on an EventBus instance, post a `UnityCallbackEvent`, and check that `onCallbackFromCoreModule` runs on the main thread. That pins down the annotation. A second test should send known JSON strings through `requestNativeSync` and check that the resulting `PGEvent` carries the parsed `EventInfo` and callback info. A malformed string should still throw to the caller. Finally, sending the common-header request should leave `PGAnalyticsEventHandler.commonHeaderMap` holding the same map that was passed to `networkCommunicationManager.setCommonHeader`.